The fragment-activity helper functions have vague or clashing names, such as showPttButtonSetting and addAndAddToBackstack, and their parameter orders are inconsistent. They are being renamed and reordered across the app, and the settings click handling has to be moved to the new names so the build keeps compiling and the screens still open.

The settings click listener calls FragmentActivityExtKt helpers in two places. One opens the PTT button setting screen through showPttButtonSetting(activity). The other adds the auto call test screen with addAndAddToBackstack(activity3, actFragment, "auto call test screen", 2131296623), which takes the activity first and the container id last. The helpers are being renamed to say what they act on, so showPttButtonSetting becomes showPttButtonSettingFragment. addAndAddToBackstack becomes addFragmentToBackstack, which takes the container id first, then the fragment, then the activity, then the tag. Other callers are updated the same way, for example showAbout becomes showAboutFragment, and showToast now takes the duration first.

I only have to swap names and reorder arguments here. The behaviour should not change. The null-activity branches still set unit to null, and the existing ActFragment is still reused when one is found. Reordering can go wrong without the compiler noticing: the tag must stay the tag and the container id must stay 2131296623. A test should open the auto call test entry and check that the fragment is added to the back stack under that tag. It should also open the PTT button entry and check that its setting screen appears.